The sticker holder layout in the drawing screen does not center its content, even though the intent is to center it. It is set up with the bare number 13, which is hard to read and does not mean "center" as a gravity value. Stickers should sit centered in their holder.

Right now stickerViewHolderLayout gets the literal 13 passed to setHorizontalGravity, setVerticalGravity and setGravity. The intent is clearly centering, but 13 is not the gravity constant for center. It probably comes from mixing up the RelativeLayout rule for centering in a parent with a Gravity flag. Read as gravity bits, 13 probably carries no vertical part, so the vertical setter likely does nothing, and the horizontal result is some odd mix of flags instead of center.

The fix is to pass Gravity.CENTER to all three calls and import android.view.Gravity. I am not switching to a layout rule such as addRule on the params. That would move the holder within its parent. What I want is to center the children inside the holder, and the gravity setters already do that. The width, height and params setup stays as it is. A test or a manual check should confirm that a sticker added to the holder appears centered on both axes.